On the study tab, tapping a row in the "recent study" list should open that course's detail page with the course loaded. Related gaps exist elsewhere: home-page live rows and course-home live lessons should open the playback or live page according to their state, and the mine tab should offer a way into downloads.

The study home fragment has a recent-study list, rv_study_home_lately. A user's natural expectation is that tapping a row there brings them back into the course they were studying, but nothing in StudyJobsTest currently covers that path. The surrounding work also routes home and course-home live rows to CourseDetailLivePlaybackActivity or CourseDetailLiveActivity depending on state, and adds a download entry to the mine tab. This row probably needs the same kind of wiring. I still need to check what the study adapter's click handler does today before changing it.

The test should go through the real tab, not launch the activity directly, because the bug is in the routing. It reaches the fragment through mainTab with rb_main_study, waits for the list to fill, and clicks row 0. It then waits until the host has a next started activity and takes it as CourseDetailActivity. Finally it waits for tv_course_detail_name to read "高等数学", the test server's course, which proves the row's course id was passed on and the detail page loaded. The list loads asynchronously, but it is the wait for the started activity that also calls tick() to let pending work run.